Several Robolectric tests that open the Films list from the drawer and look for "The Long Tide" or "Night Shift" fail depending on the time of day they run. Later in the day, all of today's sessions may already have started, so the default day's list does not show those films. The tests need a way to move the film list to a later day, which the user does by tapping the date above the list and picking a day in its calendar. That way they pass at any hour.

The test host already has pickDay. It waits for a tab whose text contains the wanted day, climbs to a clickable parent and clicks it, which serves the session flow's day tabs. The film list has no such tabs. Its date opens a calendar instead: the calendar_button view opens a MaterialCalendarView with id calendar_view. So a tab-based approach cannot reach it, and I need a separate helper that drives that calendar the way a user would.

The helper takes an activity and a number of days from today. It waits for calendar_button to exist, clicks it, and finds calendar_view. The edge case is a target date in the next month. The calendar's current month is zero-based relative to LocalDate's month value, so I compare against getMonthValue() minus one and call goToNext() when they differ. Then I idle the main looper for a second to let the page animation settle. Day numbers repeat across months, and the view pager probably keeps neighbouring pages and out-of-month tiles around. So I match a TextView whose text equals the day, that is enabled, and that has a global visible rect, retrying with runUntil up to 10,000 ms. I click that tile and idle.

The callers change with this. The film-list tests in LoyaltyLoginTest and BrowseTest pick day 1 before waiting for films. The session-list path in TicketsAndSeatsTest uses pickDay(flow, 1) for the same reason. A test should pin down that after picking tomorrow the known films appear, including on the last day of a month.